Several Robolectric tests check which colour a button actually draws. Each one builds its own bitmap, draws the view into it and reads a pixel. That repeats the same fiddly code across test classes. The test driver should offer one shared way to read a view's drawn colour as hex, so the tests stay short and consistent.

Today ReviewFragmentTest and LoginActivityTest each create an ARGB_8888 Bitmap the size of the button, draw it into a Canvas, read a pixel at mid-height and hex-format it with Integer.toHexString. Both need Bitmap and Canvas imports, and the expected values are written in two different ways. AppDriver already holds the shared view helpers, such as texts and waitForText, so a drawnColour(view, x) there belongs with them. It reads at x and at view.height / 2 and returns the hex string, which lets callers compare against Integer.toHexString(Color.parseColor(...)).

I keep x as a parameter because the callers sample at different points, one at 10 and one at button.width / 10, but fix the y at mid-height as both already do. The view must already be laid out. A zero width or height would make createBitmap throw, so callers should wait for layout first. The pixel only means something under @GraphicsMode(NATIVE), and the KDoc says so. The existing assertions, once switched over, pin down the same colours as before.